The search "lists" fragment no longer fits the shared code it depends on. The paging scroll listener it extends, the Retrofit entry point it uses for search calls, the adapter's item listener interface, the toolbar builder type and the playlist detail screen's factory all have new forms. The sibling search fragments (albums, artists, video lists) are being moved to those same forms. This fragment needs the same update so it compiles again and behaves as before: the first search load, paging in the full "see all" mode, the toolbar title, and opening a playlist's detail screen on tap.

Right now SearchListsFragment builds against names that the shared layers are retiring. It imports EndlessScrollListener from the podcast package and RetrofitAPI from the model package, and it implements LinearRecyclerAdapter.ItemActionListener. It declares its toolbar builder as ToolbarOptions.ToolbarOptionsBuilder even though it creates it with new ToolbarOptions.Builder(). It also calls NewSongListDetailFragment.getInstance with five arguments. The album, artist and video-list search fragments are moving to PaginationScrollListener, ApiService.getInstance().getService2(), ItemClickListener and a ToolbarOptions.Builder variable. If this fragment is left alone it stops compiling, and the search screens end up inconsistent with one another.

The behaviour has to stay exactly as it is. With no preloaded "arg.data" and a non-empty query, the fragment sends search("listall", query, 1, 50, null). When "arg.mode" is 1, it attaches a scroll listener whose onLoadMore asks for getCurrentPage() + 1, also with 50 items. I only swap the service accessor and the listener base class. The arguments and the mode check stay the same, so paging still happens only on the full list. I take it that PaginationScrollListener has the same constructor shape, taking the layout manager, and the same abstract onLoadMore, because the sibling fragments use it in that same way.

For the detail navigation, getInstance now seems to take one more String. I pass an empty string, which matches the fixed "false, empty, empty" values next to it. I should still look at what that parameter means in NewSongListDetailFragment, to make sure an empty value is a neutral default and not something that changes loading or analytics. The comment already says the fixed values are false and empty strings, so the comment still fits.

I could have kept thin adapter classes or deprecated aliases for the old names so this file stays untouched. But the sibling fragments are moving straight to the new types, and aliases would leave two ways to do the same thing. A direct rename is the clearer choice. I won't change the ViewModel calls (addItems, loadItems, getCurrentPage, getQuery). The video-list fragment also swaps recyclerView.clear() for clearOnScrollListeners() in its onDestroy. This file's teardown probably needs a look for a similar leftover call.

A test should cover three things. First, the initial load requests page 1 with size 50 and type "listall" only when there is no preloaded data and the query is not empty. Second, scrolling near the end in mode 1 requests the next page, while any other mode attaches no pagination listener. Third, tapping an item opens NewSongListDetailFragment with the item id, the view model's current query and the empty trailing argument, added through TransactionType.ADD.